ConversionPage has explicit casts in several places where the expression already returns the needed type. Examples are the cast of the first conversion attribute to IElementAttributes, of the first extra field to String, of a Space attribute value to ElementAttributes, and of guiAttribute.getAttribute() to IElementAttributes. These casts clutter the code and probably trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is, as part of a wider cleanup of such casts.

In ConversionPage, the key of the optional page message comes from the first attribute's name or, failing that, the first extra field. Both values are cast before use. The FUNCTIONAL_ZONE_UTILIZATION_CLASS lookup on a Space passes ElementAttributes.class and still casts the result to ElementAttributes. The visibility check casts guiAttribute.getAttribute() to IElementAttributes. These casts only help if the accessors return raw or Object types. The same cleanup runs through the other files, for example getAttributeValue(..., Double.class) and getApplicableCalculations().get(0). That suggests the collections and class-token accessors are typed, probably generic, so each cast is a no-op. I still need to confirm that getAttributes() and getExtraFields() return typed lists, that getAttributeValue derives its return type from the class argument, and that getAttribute() on the GUI attribute yields IElementAttributes. If any of them is raw, dropping the cast breaks compilation, so the compiler is the real check here.

I only drop the casts. Suppressing warnings would hide the noise but leave it in place. Rewriting the logic is out of scope. Nothing changes at runtime. Erasure means the compiler still inserts a checkcast where the generic return type is a type variable, so a wrong element type still fails with ClassCastException at the same point. A successful build is the main guard. A light test could confirm that the page key is still the first attribute's name and otherwise the first extra field.